The shared theme helper class that fragments use for colours, shapes, list setup and the offline advert cache has single-letter method names (B, q, c, d, b, l and so on) on a class whose name says nothing. Reading any caller, such as the meeting-request list fragment's FAB setup, means jumping to the helper to learn what each call does. I want the class and every helper renamed to say what it does, with all callers updated and behaviour left exactly as it is. This matters because the helpers are called from many fragments and are hard to maintain as they stand.

Today the helper class a_2 in com.google.code.linkedinapi.client.impl holds small static utilities. B sets a GradientDrawable's colour from sessionManager.getTopBackColor(), q sets an ImageView's colour filter from getTopTextColor(), and c(shape) returns a new GradientDrawable of that shape. d(view, drawable, shape) puts the drawable behind the view and returns a fresh one for the next view, and b(sessionManager, db, eventId) returns the cached advert Cursor. C, D, o, p, r and z cover button and text colours, the fundraising colours and the fundraising status check. In RequestMettingListFragment_newModule the FAB setup chains c, d and B to give each of the five FABs a top-coloured background, q to tint them, and b for the offline advert path. None of that is readable at the call site. The class doc comment even lists the letters so a reader can decode them.

The need is only naming. Behaviour is fine and must not move. I rename the class to ThemeUtils and each method to what its body does. B becomes applyTopBackground, C becomes applyTopButtonTextColor, D becomes applyTopTextColor and q becomes tintTopTextColor. o, p and r become the matching applyFundraising… names, and z becomes fundraisingStatusIs. c becomes createShapeDrawable, d becomes setBackgroundAndCreate, b becomes loadAdvertisementCache, and l becomes setDefaultItemAnimator. The doc comment loses its letter list, since the names now carry that meaning.

The code offers other routes. I could inline these one-liners into each fragment, or fold the colour helpers into SessionManager, since most of them just read a colour from it. Both would change many call sites in ways that are harder to review, and would mix a rename with a redesign. I also leave the package as it is, even though the path reads oddly for theme helpers. Moving it would touch every import for no gain in this pass. A pure rename keeps each call site a one-token swap that is easy to check by eye.

Java ties the file name to the public class name, so the helper's file moves along with the rename. Every caller has to change in the same step, or the build breaks. In this fragment that means the import plus the FAB block and the advert cache call. Other fragments also use fully qualified references to the old names. Agenda_TimeTab_Fragment and QADetailModule_Fragment_List call l, c, d, B and b that way, and further callers probably exist, so I need a project-wide search for a_2 to finish with no hits.

Edge cases are few because no logic changes. I keep the literal 1 passed as the shape in this fragment rather than switching it to a named constant. That keeps the rename free of any behaviour question. One thing to watch is that no new name clashes with an existing method or overload in the class, so calls don't quietly resolve somewhere else. Some callers, like the QA fragment, call createShapeDrawable and then use the result directly, and that chaining still works since the return types stay the same.

For verification, the main check is that the project compiles with no remaining references to a_2. After that, a quick UI check should confirm that the meeting-request FABs still get top-coloured backgrounds and tinted icons, and that the offline advert path still reads the cache. A small unit test could pin down that createShapeDrawable returns a drawable of the shape asked for. With a mocked SessionManager, tests could also confirm that applyTopBackground and tintTopTextColor use getTopBackColor and getTopTextColor respectively.